The Mine tab test covers the info entry and the piggy bank, but nothing covers the wallet entry. A member can open My Wallet from Mine, see their red-diamond score, and trade score for balance or balance for score. None of that is checked today, so a broken exchange or a stale score could ship unnoticed. I want the existing Mine tab test extended to open the wallet, check that it shows my score, make one exchange in each direction, and confirm that both the shown score and the wallet balance end up right.

Today the test sets my score to 52, opens the Mine tab through the bottom bar, opens and closes the profile editor, and then taps the piggy bank to check that a WebViewFragment loads a URL containing "piggy_bank". It stops there. To reach the wallet I first need to go back from that web page through the back-pressed dispatcher, and then tap mine.clWallet. The test should also be renamed so the wallet is part of its name.

The wallet page reads "member-asset/v1/wallet/info", so I seed that in the fake backend store with show_wallet true, a balance of 500, one score-to-balance tier (30 score for 10) and one balance-to-score tier (40 score for 100). I then wait for MyWallet2Fragment's tv_score to read "52". For each direction I click tab_balance or tab_score, tap the tier by its label ("0.10元", then "40红钻"), and tap "确认". The score should then read 22, and after the second exchange 62. The page accepts only one exchange a second, so I sleep a second before each round rather than fight the throttle. Finally I check that the stored wallet balance is 410, which is 500 plus 10 minus 100. That check shows that the exchanges really went through the backend and did not only change the screen.

For this to pass, the fake backend probably has to handle the exchange calls. It would need to move score and balance on the member and on the wallet info entry, and return results the page reads back. That part and the exact exchange endpoint still need a look in the backend fake. The tv_score, tab_balance and tab_score ids also have to be reachable from the test's R. The test pins down that the shown score follows each exchange in both directions, and that the stored balance matches.